Replacing the service's playlist, or having a playlist manager finish expanding one in the background, can change what the player holds or start playback on its own. Setting a list should only swap the list. The loaded track and playback should change only when the user asks.

Today `setPlaylist` assigns the new list and then, when `autoStart` is on and the list's current index is valid, sends itself an `ACTION_PLAY` intent with that index. This matches its own doc comment, which says that with auto start on, the list's current track is then played. Any caller that just wants to refresh or reorder the list can therefore trigger playback or jump to another track. Separately, `onPlaylistExpanded`, called from a manager's worker thread, overwrites the static `loadedPlaylist` with whatever list was expanded. The loaded playlist can be swapped from a background thread even when the expanded list is not the one the user loaded.

I'll make `setPlaylist` do only the assignment and trim the doc comment to match. I'll also stop `onPlaylistExpanded` writing `loadedPlaylist`, leaving the method empty for now so existing callers still compile. `setAutoStart` stays. Callers that relied on `setPlaylist` to begin playback probably need to send the play intent themselves, so they still need a look. A test should show that calling `setPlaylist` with `autoStart` on and a valid current index starts nothing and leaves the loaded track unchanged. Another should show that an expansion callback leaves `loadedPlaylist` as it was.